Several SDK-level checks in DeviceInfoHelper compare Build.VERSION.SDK_INT against the bare number 29. They decide when to stop reading the IMEI, IMSI, ICCID and the telephony device ID and serial. A reader has to know that 29 means Android 10 to see why the branch exists, and lint flags the bare value. The checks should name the platform version they guard, and behaviour on every device must stay exactly the same.

Today four places in DeviceInfoHelper gate telephony identifier access on `android.os.Build.VERSION.SDK_INT < 29`. The first is getSNSID, which chooses between getIMEI and getAndroidId. The second is the IMSI lookup, which falls back to TelephonyManager when the database value is empty. The third is the same kind of fallback for ICCID. The fourth is the block that reads tm.getDeviceId() and tm.getSimSerialNumber(). All four exist because Android 10 restricted access to these identifiers. The literal 29 hides that reason, and a reader has to look it up.

I'll replace each literal with `android.os.Build.VERSION_CODES.Q`. It is the platform constant for API 29, so the comparison and the strict less-than stay exactly as they are, and no device gets a different branch. I'm not adding a private constant or a helper such as an isPreQ method. Four call sites don't justify new indirection. The framework constant already says what the number means, and lint and IDE tooling understand it, so it can check the API calls inside these branches. I keep the fully qualified `android.os.Build` style the file already uses and don't add an import.

One thing to verify is that the compileSdkVersion is at least 29, so that VERSION_CODES.Q resolves. The constant is inlined at compile time, so it has no runtime cost on older devices. While editing I'll search the rest of the file for other bare SDK numbers so the style stays consistent. A test isn't really needed for a behaviour-neutral change. If there is one, it could run getSNSID with the SDK level set to 28 and then to 29, and check that the IMEI path and the Android ID path are each chosen as before.